The view-binding class for the life-pay home page mixes naming styles. It calls `Utils.findRequiredView` in some places and single-letter helpers, `Utils.f` and `Utils.c`, in others. Why they are named that way is unclear, so the binding is hard to read, review and debug. A reader cannot tell what each call does or what it checks.

All of its lookups should use the descriptive required-view helpers the binding library already provides. The same should happen across the other `_ViewBinding` classes. Binding behaviour must not change: the same fields, the same click handling, and the same failure when a view is missing or has the wrong type.

In its constructor, `LifePayHomePageActivity_ViewBinding` binds its fields in three ways. The two clickable containers, `pay_with_rent_ll` and `next_rent_rl`, are first fetched with `Utils.findRequiredView`. The result is kept in a local `view` so it can be stored in `payWithRentView` and `nextRentView`, and it gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Before that, though, it is typed through `Utils.c`. Every plain typed field goes through `Utils.f`: `lv_pay_items`, the text views, `pay_items_ll`, `show_and_pay_rl` and `toolbar`. `life_pay_cover` uses `findRequiredView` directly because it is an untyped `View`.

The single-letter names are the whole problem. From their arguments, `f(source, id, description, Class)` probably finds a required view and casts it to the given class. `c(view, id, description, Class)` probably casts an already-found view. That reading matches the library's `findRequiredViewAsType` and `castView`, and the argument order lines up exactly. Before relying on it, I still need to confirm that `f` and `c` really behave the same as those two helpers, including the error they raise. Otherwise the rename could quietly change how a missing id or a wrong view class fails.

I am choosing to call the library's descriptive helpers directly. The alternative would be to keep `f` and `c` and add comments, but the file already calls `findRequiredView` by its real name, so the readable names are plainly usable here. Switching the two remaining helpers removes the inconsistency rather than papering over it. I will leave the binding structure alone. The find-then-cast pattern for the clickable views stays, because the same `view` must be the one stored for unbind and the one that receives the listener. The field order, the description strings, the ids (including `R.id.tool_bar` for `toolbar`) and the class arguments stay as they are. `life_pay_cover` also stays an untyped lookup.

Edge cases are mostly about keeping failure behaviour identical. A missing required id must still fail at bind time with the description string naming the field. For the clickable views, that string also names the `onClick` method. A view of the wrong class under an id, for example something that is not a `NoScrollListView` at `lv_pay_items`, must still fail at bind time rather than later. The debounce on the click listeners is untouched.

The same rename has to happen in the other binding classes that use the short names. That includes `PublishTopicActivity_ViewBinding`, `ConfirmLeaseActivity_ViewBinding` and `LeaseActivity_ViewBinding`, and there `Utils.e` also becomes `findRequiredView`. Some of those classes add an explicit cast in front of the typed lookup. It becomes redundant but is harmless, so I can leave it. Once no caller remains, I should search the project for any other use of `f`, `c` or `e` before deciding whether the short helpers can go.

A test should inflate the life-pay home page layout and construct the binding. It should then assert that every field is non-null and of the declared type, and that clicking `pay_with_rent_ll` and `next_rent_rl` reaches `onClick` with that view. It should also cover the failure path: binding against a layout missing one of the ids must fail, with a message containing that field's description. Calling `unbind()` should clear the fields and detach both listeners.